The sport training test for leaving a session early only exercises the normal back button. It never checks that the exit question also appears from full screen, where the back button is a different one. Several test classes also each keep their own copy of the tap helper, and they switch tabs by calling select() on the TabLayout, which no user does. We want S6 to cover the full-screen exit path too. Tests should tap tabs the way a user does and should wait for the page to finish sliding in.

Today SportFitnessTest has a private tap helper. It calls performClick on the view and then idles the main looper, and AcupressureTest and DietTest carry the same copy. To reach the Me tab, each test casts R.id.tablayout to TabLayout and calls getTabAt(3).select(). That skips the tab's own view, and nothing waits for the ViewPager to settle. AppTestSupport already has a tap, and I'm adding tapTab next to it. tapTab taps the tab's view and then runs frames: it idles the looper for 16 ms and calls pager.computeScroll, up to 100 times, until scrollX equals position times the pager width. It finishes with one more computeScroll and an idle. Robolectric draws no frames, so without this the slide never ends. Keeping both helpers in one place is better than patching every test's local copy.

In this file I drop the private tap, import tap and tapTab statically, and remove the TabLayout import. The Me-tab helper becomes tapTab(tablayout, viewpager, 3). The other test classes get the same treatment. RemindersTest also moves its direct performClick calls onto AppTestSupport.tap. I still need to check whether the Looper import in this file is used anywhere else before I remove it.

S6, leavingEarlyAsksAndLogsNothing, starts by tapping R.id.max and asserting that R.id.max_layout is VISIBLE. It then taps R.id.max_back and expects the same "训练尚未完成，确定要退出吗？" dialog. After the negative button, the activity must not be finishing. Tapping R.id.min should set max_layout to GONE again. This shows that the full-screen back asks first, and that cancelling leaves the user in a usable state. The rest of S6 stays as it is: normal back, then the positive button. The test also still checks that sportLog for uid("13800000002") stays empty.

After the positive button, finishing may now run through a posted runnable instead of synchronously, depending on how the shared tap behaves. So I replace the direct assertTrue(train.isFinishing()) with waitFor("the screen to close", train::isFinishing). A direct assert there would be brittle.

One edge case: tapTab stops once scrollX reaches the target. If the pager width is 0 the target is 0, so it may stop at once, and the final computeScroll plus idle still flushes whatever is pending. The 100-frame cap keeps a stuck slide from looping forever; if that happens, the later waitFor fails with a readable message. The tests should pin down three things: the full-screen back asks before leaving, cancelling keeps the activity alive and min restores the normal layout, and leaving an unfinished session logs nothing.